In the investor-add form, picking a new province blanks the city label but keeps the previously chosen city. The form can then be submitted with a city from a different province. After a province change, the form should require a city to be picked again.

Right now setProvince stores the new province, shows its name, empties the txt_city label and hands province.id to LocationsFragment through its static setter. The city field itself keeps whatever setCity last assigned. validForm rejects an empty city id, and the old city's id is not empty, so the check passes. Submission goes through with a city the user can no longer see, and one that belongs to another province. The fix is to reset city to a fresh City() inside setProvince. The existing empty-id check then blocks submission again until a new city is chosen, which is the same starting state the field comment already describes. I'll update that comment to say a new province resets the city.

The sibling forms (investor request, loan request and add, warranty add and request) have the same setProvince pattern, so they need the same reset. A test should open the investor-add form, fill the required fields and pick a province and city. It should then pick a different province, check that submission is refused, and check that the city-required toast is shown.